Several null-check helpers each throw their own NullPointerException with a hand-built message, and these message texts differ from helper to helper. Maintainers want every such null check to report failures in one consistent way, so the behaviour and messages stay uniform and live in one place.

Today checkNotNull, checkNotNullWithMessage and requireNonNull in Checks, along with ObjectUtils.checkNotNull, each test their arguments inline and throw a NullPointerException. The message is built per method, for example "checkNotNull: argument is null" or "requireNonNull: argument is null". The same rule is copied in several places, and the wording depends on which helper a caller hits. I'd rather have these methods delegate. The single-argument checks go to Preconditions3.checkNotNull, and the two-argument checks go to ArgumentChecks.checkNotNull. That keeps each public signature intact for callers while the throwing logic sits in one spot.

The exact exception type and message now depend on those shared helpers. I still need to confirm that they throw NullPointerException and that both arguments are checked in the two-argument form, since the old code rejected either being null. Other call sites with the same inline pattern probably exist and want the same treatment. A test should pass null in each position and assert that a NullPointerException is thrown, and that non-null arguments return normally.